The lock-files opener still goes through custom wrappers: a project coroutine builder, a dispatcher holder, and opaque fragment methods `U` and `P`. This makes the flow hard to read and maintain. It should use standard coroutine and fragment APIs, and the behaviour should stay exactly the same.

Today `openLockFiles` calls `CoroutineBuilders.runWithContext` with `DispatcherHolder.background` to run `collectUnlockedFiles`, which fills ViewerState.tasks. It waits for that, then dismisses `loadingPagesDialog`, then calls `fragment.U` with an Intent built from `fragment.P()` to open SelectLockFilesActivity. The names `U` and `P` are unclear. The project builder and holder add a layer that isn't needed. Plain `withContext(Dispatchers.IO, …)` suspends the same way, so the dialog still closes only after collection finishes. `startActivity` and `requireActivity()` are what the fragment calls are meant to be.

I am assuming the background dispatcher is IO-like, which probably holds for file scanning. Inside the block, `this` becomes a kotlinx CoroutineScope, so `collectUnlockedFiles` may need its parameter type checked. `openUnlockFiles` gets the same treatment. A test should check that the tasks are filled before the dialog is dismissed and the activity starts.